The invalidation-tracker branch of DispatchLambda casts to the opaque types y3.i_2 and y3.n_2 and reads the unclear fields c and d. That makes the observer-notification path hard to follow. The goal is for it to read in terms of Room's InvalidationTracker, its observer map and lock, and ObserverWrapper, without changing behaviour.

In the default branch, invoke takes a Set parameter and casts this.k to y3.i_2. It locks the field d, copies c.values() through A5.n_2.J0, and unlocks in a finally block. It then takes the first observer, cast to y3.n_2, calls getClass and throws null. Other files are moving from short names to Room names too, such as A3.n_2 becoming androidx.room.QueryFlow in SyncViewModel. So I am naming this tracker androidx.room.InvalidationTracker, with observerMapLock for the lock and observerMap for the map, and the element type androidx.room.ObserverWrapper.

This is a rename only. The lock-then-snapshot order, the finally unlock, the getClass-then-throw on a non-empty iterator and the Unit return all stay as they are. I will not fix the throw here. The class definitions need the matching field names, and other users of y3.i_2, y3.n_2, c and d probably need updating as well. The test is that it compiles and that an empty observer map still returns Unit.